The view binding classes, including DualImageBinding, look up their child views through a project-local helper, views.ViewLookup, instead of the standard AndroidX view binding support library. That duplicates a maintained library function and keeps a private utility alive for no reason. These bindings should depend on the standard library lookup, with the same bind behaviour and the same missing-view reporting.

Right now bind in DualImageBinding resolves each child by calling ViewLookup.findChildViewById(rootView, id), casts the result to EnhancedTextView or EnhancedImageView, and breaks out of the missingId block as soon as one comes back null. The id variable is set just before each lookup, so the order of lookups decides which missing view gets reported. AlarmItemBinding, PromptInputBinding, AlarmDisableBinding and ScrollListBinding follow the same pattern. I want to swap only the helper for androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and also returns null when nothing is found. That makes it a drop-in replacement. I keep the null checks, the casts and the lookup order exactly as they are, so the reported id does not change. Rewriting the bindings in some other way would be more churn with no gain.

The import changes in every binding file, and each call site moves over. The project needs the viewbinding artifact on the classpath, so the build configuration still needs a look. Once nothing references views.ViewLookup, it can probably be deleted. Before that, I should grep for other callers. A test should inflate a layout with one child missing and check that the exception names the first missing id in lookup order. It should also check that a complete layout binds every field.